The list adapters extend an in-house base adapter whose methods carry short, unclear names such as e(), f(), i(), j() and l(). This hides which RecyclerView contract they implement and makes the adapters hard to read and maintain. They should use the standard RecyclerView adapter API directly. The click listeners that hold an adapter must keep working with all of them.

Right now ItemClickListener keeps its owner typed as BaseListAdapter, and its constructor only accepts that type. The same is true of ImageClickListener and StationLongClickListener. The adapters subclass BaseListAdapter and override methods such as e() for the count, f() for the id, i() for bind and j() for create. They switch on stable ids through enableStableIds() or l(). What those names stand for is unclear from the names alone. I'm moving each adapter onto RecyclerView.Adapter<ItemHolder> with getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and setHasStableIds(true). Once that is done, the listener fields have to take the generic type, or the adapters won't pass in.

I'm typing owner as RecyclerView.Adapter<ItemHolder> rather than as a shared subinterface. That keeps all the adapters interchangeable, the way the comment describes one listener serving several of them. In this file that means swapping the import and adding ItemHolder and RecyclerView. Any code in onClick that calls BaseListAdapter-only methods on owner, or casts owner to one, still needs a look. Those calls have to become the standard notify methods. Stable ids must stay on, since StationSearchAdapter relies on getItemId being unique. A test should check that clicks still reach the right adapter and item, and that item ids stay the same.